The Robolectric test helper used to launch the app's screens gives tests no way to hand the app content over HTTP. The app fetches its remote config, images, feeds and media from URLs. Today no test can cover those paths, such as the splash screen downloading an updated app.xml or gallery images being loaded and cached, without reaching a real server. Tests need a local source they control. It should serve fixed content at chosen paths, give back the URL to put in a test config, and report how many times each path was requested, so tests can check that caches stop repeat downloads.

The runner class today only builds and starts activities: it sets up the app, opens a view through LIViewManager.getView, and lets tests advance the looper and await conditions. Nothing in it serves network content. The app code under test goes through real HTTP for updateURL, thumbnails, feed sources and media, so tests have no way to point it anywhere. The new tests I'm writing need this, including the config update check, the gallery screens and the image cache. They put a URL into a config string and then assert on what came back and how often it was fetched.

I'll add a small nested class around the JDK's com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on port 0 so the OS picks a free port and parallel or repeated runs don't collide. The other choice would be stubbing the app's own fetch layer, probably through the existing stub package or shadows. That would skip the real download and caching code, which is exactly what I want to exercise. A single "/" context looks up the body by request path. It answers 404 with no body for unknown paths and 200 with the exact length otherwise, then closes the exchange.

Requests arrive on the server's threads while the test thread registers bodies and reads counts, so both maps are ConcurrentHashMap. Hits are counted with merge, and they are counted even for 404s, so a test can see an unexpected request. put returns the URL so configs can embed it directly. Tests must call stop in @After so ports and threads don't leak. The tests should pin down that a config is fetched exactly once and that cached images are not fetched again.